When a room admin response arrives with fields missing, the raw model does not reliably get its declared defaults. For example, `success_flag` should be true when absent. Building the model in code also requires passing the request type and permission. Every field should be optional, with sensible defaults.

`RoomAdminResponseRaw` declares defaults for most of its constructor parameters: `_table_id` and `_uid` default to 0, `success_flag` to true, and `_error_msg` to null. `_req_type` and `_approve_perm` have no default. Because not every parameter has a default, Kotlin generates no no-arg constructor. Gson then probably creates the object without running any constructor, so a missing `success_flag` comes back false and missing ints come back null instead of 0. That contradicts what the declarations say. Callers and tests also have to supply the two enum values even when they don't care about them.

Both fields are already nullable, so I'll default them to null. That makes "absent" explicit. The companion class in another file has non-null fields, so it needs concrete enum defaults, but that is not needed here. A test should deserialize an empty JSON object and assert that `success_flag` is true, the ints are 0, and the enum and message fields are null.